The home fragment no longer fits the code around it. Its item adapters now expose the click listener as a property, and the product index adapter's listener now receives a nullable item. The classify adapter's item list is meant to be used as a property. The inline request blocks for banners, ads, classifications, the index and recommendations also need to follow the request-builder style used elsewhere. The home screen must build against all of this and behave exactly as before: the same data loads, the same sections bind on success, and taps open the same detail pages.

Right now each list section in the home fragment registers its click handler by calling `setOnItemClickListener` with an anonymous object. There are six such sections: the recommended goods grid and five `ProductIndexAdapter` lists for pets, dog goods, medicines, wash products and water. The product index handlers declare `onItemClick(data: ProductIndexEntity)` with a non-null parameter. The pet list calls `skinActivity(data, 2)`, and the other four call `skinActivity(data, 1)`. Six loaders each build a request, set the token and sometimes `classfy` or `type`, and pass an inline `http { request = …; requestFinish = … }` block. On success that block calls the matching `bindingBannerToView`, `bindingAdsToView`, `bindingAdsToView2`, `bindingClassifyToAdapter`, `bindingIndexToView` or `bindingRecommendToAdapter`.

The adapters now expose `onItemClickListener` as a property. `ProductIndexAdapter.OnItemClickListener` passes `ProductIndexEntity?`. So the setter calls become plain assignments, and the overrides take the nullable type, or they will not compile. Other fragments such as the local shop and shopping cart fragments are being moved to the same property assignment, so this keeps the callers consistent. In `bindingClassifyToAdapter` I also switch the one leftover `getItems()` to `items`, because the line above it already uses the property form.

For the requests, I am replacing each inline DSL block with a call that passes a dedicated builder. These are `BannerRequestBuilder`, `AdsRequestBuilder`, `AdsRequestBuilder2`, `ClassifyRequestBuilder`, `IndexRequestBuilder` and `RecommendRequestBuilder`. Each gets the fragment and the request wrapped in a `Ref.ObjectRef`. That wrapping matches how the cart order activity already imports and uses `kotlin.jvm.internal.Ref`. I could keep the lambda form, since it is what the file does today. But giving each call a named builder makes the request type and the bind target explicit per call. Each builder has to reproduce the old contract: bind only when the call succeeds and the model's data is non-null, and do nothing otherwise. The builders still need writing or checking wherever they live. I also need to confirm that the `http` helper accepts them in this form.

The nullable click parameter is the edge case I care most about. The handlers now forward a possibly null `ProductIndexEntity` into `skinActivity`. That overload probably has to accept a nullable argument, and it needs to either ignore a null tap or guard before reading fields. I will check it instead of adding `!!` here. The local shop fragment's service handler uses `data!!.name`, and that would throw inside the callback. The existing `try/catch` around adapter setup does not cover later clicks, so a throw in a callback is not contained.

The token and filter values must stay identical: `classfy` 1 for banners, 1 and 3 for the two ad slots, and `type` 1 for recommendations. Each loader's outer `try/catch` with `printStackTrace` also stays. The `Ref` import is the only new import this file needs.

A test should show that tapping a pet item routes with type 2 and a tap in any of the other four index lists routes with type 1. It should show that a recommended goods tap still goes through `skinActivity(data)`. For each loader, a successful response with data should call the right binding method once. A failed response, or one with null data, should leave the views untouched. The classify adapter should end up with exactly the returned items after a refresh.